The lazy lists in the sports screen and the due-card schedule get their item keys from fields that are probably no longer the right identity for those items. Keys need to come from each item's real stable identity: the reminder, the fixture, the league and its group, and the section. That keeps recomposition and scroll state correct, and it keeps keys unique when items are updated.

Right now the schedule key joins `card.reminder.id` with "|" and the stage name. Feed keys use `instance.id` for a `Match`, `resource` plus `tag.id` for a `LeagueHead`, and `ref` for a `Label`. The item models are being reshaped in other files, so these fields probably no longer exist or no longer identify the item. A reminder is now identified by `key`. A match is identified by its `fixture.id`. A league header is identified by its `group` and `league.key`. A label has no single ref anymore, only a `section` with a `kind` and an `at`. So I build the label key from both parts, "s:" + kind + ":" + at, which keeps two sections of the same kind apart. I keep the prefixes and separators as they are, so keys from different item types still can't collide. I leave `Note`, which always gets "n", as it is.

The other files that rename these model fields have to change along with this one. A test should check that two labels with the same kind but different `at` get different keys. It should check that the same reminder and stage still gives one key. It should also check that a match key and a league key can never be equal.